The ObveZaGetter request class imports RxJava's Single and SingleTransformer under the aliases v and a0. Its override signatures for downloadDataWith and responseTransformer therefore show meaningless one- and two-letter type names. A reader cannot tell what those methods return without looking up the imports. The same aliasing appears in several sibling getters and repositories. The code should use the real RxJava type names so the signatures read plainly, with no change in behavior.

Today the file imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. Both overrides use those aliases. downloadDataWith returns v<Response<WFResponse<ObveZa>>> and responseTransformer returns a0<in …, out …>. The aliases rename types that already have short, clear names, so they add nothing. It is unclear why they were introduced, but they make each signature harder to read than the plain types would be. The fix is to import both types without aliases and spell out Single and SingleTransformer in the two return types. The same treatment goes into the sibling classes that share the pattern, such as ProductsByFilterGetter, PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository and DiscoverMoreStylesRepository, so the codebase stays consistent.

This is purely a naming change. The resolved types are identical, so the overrides still match AbstractDataRequest, and the casts to ObveZaRequestQueryParams, the query building and the error transformer setup are untouched. I need to check that nothing else in each file still refers to v or a0, because dropping the aliases would break the build. I also need to check that no other import in those files already brings in a different Single. No new test is needed beyond a successful compile and the existing getter tests passing unchanged.